The recommend page fragment has fallen out of step with the reworked recommend core and model code around it, so it no longer builds. Its exposure and tab-click reports use the old slot field names. It uses the old scroll listener and the old move callback on scroll end. The H5 ad dialog now rejects a null URL. The header image load uses the old call form, and the theme-scan refresh uses the old entry point. The fragment needs to build and report against the current APIs again, without changing what the page shows or reports.

The fragment sits on APIs that the surrounding refactor has reshaped, so I want to adapt each call site without changing any decision the fragment makes. Today it builds Slot objects for the waterfall exposure report and the tab-click report with tabId and tabName. The Slot type now names these fields waterFallId and waterFallName. The values stay the same: the waterfall list's tabId and title for exposure, and the tab tag and its text for clicks. The constant 50 and the selected tab position go along unchanged. Only the parameter names move.

The scroll listener field still works as the one instance added in onViewLink and removed in onDestroyView. I switch its type to RecommendScrollListener, built with the fragment as before. When the scroll ends and isMoveExit is set, fmRecommendMove got scrollEnd. The move handler's entry point is now onShow, so I call that inside the same lifecycleScope launch, and showQuestion still follows. I should check that onShow really covers what scrollEnd did for the move view. If it also does first-show work, a repeated call on every scroll end could matter.

RecommendH5AdDialog.getInstance now takes a non-null string. The target URL comes through a chain of safe calls on model.mates[target], so any link can be null: a missing mate, a wrong type, no dialog, or no ad. I fall back to an empty string so the dialog is still created once, as the h5AdDialog null check already ensures. The dialog side probably needs a look at how it treats an empty URL, so it doesn't try to load it.

The header image loading changes call shape. The loadImage extension no longer takes named placeholder and error arguments in the form I use. For a non-empty external URL I pass the transparent colour positionally for both, plus null for the trailing parameter, which is probably a listener. For the empty case I load the transparent colour resource through the single-argument form. The redundant placeholder and error on a resource that is already transparent drop away. Other call sites, such as the sort adapter, are moving to the receiver form of loadImage that the header image already uses.

The theme-scan finish handler still acts only when scanResult is true and still launches on the model's viewModelScope with Dispatchers.IO. The work now lives on the model as onScanThemeFinish(target), so the fragment's private scanThemeFinishTask has to go or be reduced. I need to confirm nothing else calls it. Tests should check several things. Exposure and click reports carry the waterfall id and name in the renamed fields. A missing ad URL yields a dialog, not a crash. The move view's onShow fires on scroll end only when isMoveExit is set. A false scanResult triggers no model work. The header falls back to transparent when external is empty.